When an anchor follow from the multi-fight PK gift top bar is refused (for example "busy"), the controller still records the anchor as subscribed. The stored subscribe state should match the actual result, so a refused follow leaves the anchor unfollowed and the button still reads "关注".

Right now, when a SubscribeResultEvent reaches MultiFightPKGiftTopController, it calls subscribeCore.updateSubscribeState(anchorUid, true) no matter what. After that it clears pendingFollow before the uid check, so a result for any uid ends the pending follow. The result's own succeed flag is ignored. A refused follow therefore shows up as followed to anything that later asks SubscribeCore, even though the toast shows the refusal reason. The fix is to pass succeed through to the update instead of the hardcoded true. I don't want a separate failure branch, because the same call already carries the state and should simply reflect the outcome. Clearing pendingFollow first stays as it is.

The test registers a SubscribeCore that posts a refused SubscribeResultEvent with "busy", then clicks follow_btn. It checks three things: querySubscribeStatus for the anchor returns false, the latest toast is "busy", and the button text is still "关注".